Several names in the news feed code read badly. The row-type accessor on the news item bean is called as if it returned a boolean, but it returns an int, the row's view type. Callers in the feed fragment and the two detail activities read as though they test a flag. Click handlers use opaque parameter names such as p1 and arg0. A local map in the signing code is misspelled. The wish is for these names to say what they hold, with no change in behaviour, so the feed code is easier to read and maintain.

ZixunBean's accessor isViewType() returns an int: TYPE_REFRESH when the item is the refresh marker, otherwise the server-supplied view_type. The "is" prefix suggests a boolean, so the adapter's getItemViewType in ZixunFragment reads oddly. So does the type lookup in ZiXunTuWenInfoActivity and ZiXunVideoInfoActivity. I am renaming it to getViewType(), which matches what it returns and the getter convention. The body stays the same. Keeping the old name as a deprecated alias is possible, but I will rename outright and update every caller. I know these three call sites. I still need to search the project for any other use of isViewType, since one I miss fails to compile. That build error is at least loud.

In ZixunFragment the onClick overrides take a parameter named p1. I am renaming it by role. The fragment's own handler and the generic ones get view. The close-button listener gets closeView. The dialog's yes button gets button, since that handler reads its AlertDialog from the tag and then clears the tag. Parameter names are local, so nothing outside depends on them. In the inner listeners the new name must not shadow anything the body actually uses. The close-button handler relies on the bound position, not on the parameter, so closeView is fine there. The same cleanup covers isViewFromObject(arg0, arg1) in GuideActivity and the singMap local in MyHuaBotSdk, which becomes signMap. That map is a TreeMap with a natural-order comparator, so the key order of the sign string stays the same.

None of this should change behaviour, so there is no new logic to test. A clean build is the main check. Beyond that, an existing or small test of getItemViewType, covering a refresh item and a normal item, plus one pinning the signing string for fixed inputs, would show the renames changed nothing.